The pending-payment screen for a GOP buy order no longer compiles, and neither do several sibling order screens. The activity already asks for the order detail and the current price and offers a close-order dialog, but the handlers it names for those responses and buttons are not defined. The screen should load the unpaid order and show its amount and "待支付" status, then show the current buy price and how much GOP the order's money buys. Closing the order should ask first and then open the closed-order screen in its place.

The activity builds its requests and hands each one a named handler constructed with the activity. getNowPrice, for example, tags the request with initTag(), adds CylerelApplication.httpHeaders and passes a new NowPriceCallback(this). No such class is declared here, so the file does not compile. The order-detail request and the close-order dialog and request probably name their handlers the same way. The sibling screens for paid, failed and closed orders and the ongoing buy-order screen are in the same state, and each needs its own detail handler. One of them also imports PhonePayActivity from the old order package, when it now belongs under chongzhi.

I will keep the call sites and add the handlers they expect as static nested classes, each holding the activity it was built with, except the cancel listener, which keeps nothing. Changing every call site to anonymous inner classes would touch more code. The named form also matches what the sibling activities get in this same pass. RequestResult looks like an inner class of OrderBaseActivity, so a static subclass has to call the superclass constructor through the activity instance, with activity.super(). I also call super.onResponse before doing anything, so the base handling still runs.

PayProgressDetailCallback only acts on a 200 status. It stores the buyin order in the activity's buyinOrder field. It writes the order money, through getNumStr2, into both payAmountText and payMoneyText, sets statusText to "待支付", and only then calls getNowPrice. That order matters, because NowPriceCallback divides buyinOrder's money by the bid, and fetching the price only after the detail has arrived keeps that field set. NowPriceCallback is a plain StringCallback. It reads bid from the JSON as a BuyGopPrice and reports failures through the activity's RequestOnError. It updates the screen only when bid is above zero, so a zero or missing price never reaches the division. The price is shown with getNumStr3Down. The GOP amount is BigDecimaleDiv(orderMoney, bid, 10), shown with the same three-place round-down.

The dialog needs two listeners. The confirm listener calls the activity's closeOrder. The cancel listener only dismisses the dialog. It still takes the activity in its constructor, probably because the dialog code builds both listeners the same way; I need to check that call site. CloseOrderCallback, again only on a 200 status, starts PayCloseActivity with the order's id under the extra key "transferOutId" and finishes this activity, so pressing back does not return to a dead pending screen. The key name has to match what the closed-order screen reads, so I need to confirm that there.

The sibling detail handlers follow the same pattern. The success screen shows order code, money, pay time, channel, result and "+" plus the GOP number. The error screen keeps buyinOrder and shows code, money, create and pay times and result. The closed screen shows code, create time, channel and result. The ongoing screen handles both the consume order, with GOP or bank-card payment and the card icon, and the buy-in order. I still need to confirm that each activity's field names match what these handlers write.

A test should pin down several things. A 200 detail response fills both amount fields to two places and sets the status text. It also triggers exactly one price request, while a non-200 response changes nothing. A positive bid yields the price and money/bid, both rounded down to three places, and a zero bid leaves the texts untouched. Confirming a close, followed by a 200 response, launches PayCloseActivity carrying the order id and finishes the screen, and cancelling only dismisses the dialog.